Pulling down at the top of a chat loads older messages only once. After the first pull the refresh layout never returns to idle, so later pulls do nothing. Each pull should load the previous page and leave the list ready for the next pull.

Today BaseApplication sets a default refresh initializer for SmartRefreshLayout that only tags the layout, and registers no default header. The comment I'm adding states the cause: SmartRefreshLayout 2.x has no built-in header, and without one a layout's finishRefresh does nothing. So after the first pull the message list's layout probably stays in a refreshing state, and any later pull is ignored. The existing test hid this because it called the fragment's onRefresh directly instead of pulling through the layout.

I could add a header in every layout XML that uses SmartRefreshLayout, or set one in each fragment. A default header creator registered once in the application covers every layout, including ones I haven't checked, and MaterialHeader ships with the library and needs no custom view. Layouts that already declare their own header should probably keep it, but that needs a look.

The test should open a chat with 44 messages, expect 20 shown, then pull twice with autoRefresh. After each pull it waits for 40 and then 45 to be shown and for the state to be back at RefreshState.None. It also checks that the oldest message is the first one in the list.